The compiled selection sets for the current-user query still use the older Apollo API. They wrap types through the static helper class and refer to companion objects and a "me" type under names that no longer line up with the generated input types. The other selection classes in this package are moving to the current Apollo compiled-type API. This query should describe the same selections in that style, so the package builds and stays consistent.

Today `CurrentUserQuery` builds its selections in a static block. `__typename` is declared non-null through `CompiledGraphQL._notNull` on the String type, and a `User` fragment pulls in `ProviderSelections.getProfileFields()`. `me` is a non-null field typed by `MeType.Companion.getType()`, and `loginToken` is a nullable String. The local variable is typed `StringType.StringTypeDef`. The sibling query classes (PayoutItem, PayoutHistory, ProfileInsurance, ProviderSettings) are all being moved off `CompiledGraphQL` onto constructing `CompiledNotNullType` (and `CompiledListType` where needed) directly, and their locals are retyped as `StringType.Companion` and so on. This file has to follow, or it keeps depending on the old helper and old names. The `me` field's type reference also moves from `MeType` to `UserType`, the same swap the settings query makes. That fits the fragment, which already targets `User`.

I'm keeping the change mechanical. Every `_notNull(x)` becomes `new CompiledNotNullType(x)`, the companion is retyped, and `MeType` is replaced with `UserType`. There is no list here, so `CompiledListType` isn't needed in this file. Nullability must stay exactly as it is: `__typename` and `me` non-null, `loginToken` nullable. The fragment's type condition and profile fields also stay the same. The import list changes accordingly. Whether `UserType` exposes `Companion.getType()` with the same shape still needs a look. A test should check that `getCurrentUserFields()` still yields `me` (non-null, named User type) and `loginToken` (nullable String), and that the `User` fragment's selections are unchanged.